When one of the picked feedback images fails to convert, the app still uploads whatever files were written before the failure. The user gets no notice that their attachment set is incomplete. Instead, nothing should be sent, the progress dialog should close, and the user should be asked to reselect the images.

Right now a single try wraps the whole loop over mBitmaps. Each Uri is decoded through BitmapUtil.getBitmapFormUri and compressed as JPEG at quality 100 into a FileOutputStream that is never closed. If any image throws, the catch only prints the stack trace. Execution then falls through to ApiService.uploadImgs with a partial mImgFils, and the feedback goes out silently missing pictures. Opened streams also leak on both the success and failure paths.

I'll wrap the stream in use so it closes whether compress succeeds or throws. In the catch I'll cancel showDialog if it is showing, toast "图片处理失败，请重新选择", and return before the upload. I'm choosing to abort rather than skip the bad image and continue, because the existing comment already admits a failure stops the remaining conversions, and a partial send misleads the user. The comment above the try needs updating to match. A test should force getBitmapFormUri to throw on the second image and check two things: uploadImgs is never called, and the dialog is dismissed.